The page-building class is hard to maintain because many names say the opposite of what the code does. The method called setFontSize ignores its argument and turns on bold, while setFontStyleBits actually sets the size. The field anchorIndex holds the default colour for linked text. Parameters such as first/second, flag0–flag2, multi and checked hide what they control, and addCheckbox passes its "multi" value into the checked state. Please rename these so each name matches its behaviour, without changing any output, so readers and callers stop misusing them.

Right now PageBuilder works, but its names mislead. setFontSize(int unused) calls pushFont(0, 1, currentFont.getSize()), so it keeps the current size and pushes style bit 1, which is bold. setFontStyleBits(int size) calls pushFont(0, 0, size), so it is the method that really changes the size. The field anchorIndex starts at -1560281089, gets overwritten when linkedColor > 0, and is written as the text colour for linked runs when no linkColor override is set. It is a colour, not an index. I'll rename it pageLinkColor and fix the comment in the text-run writer so it refers to the new name.

For the font methods I'll rename setFontSize to setFontBold and setFontStyleBits to setFontSize. Keeping the old names and only adding comments would be the smaller change, but the class already has a comment on setFontSize explaining that it ignores its argument, and it is still misleading. Swapping the names does carry a risk. Any caller of the old setFontSize would keep compiling but would now change the size instead of setting bold. Inside this file the only call is in the case 1 branch near the end, which becomes setFontBold(1). I still need to search the rest of the project for setFontSize and setFontStyleBits and fix those calls too, because the compiler will not catch this.

The parameter renames have no effect at runtime but make the record layouts readable. In addLinkEntry, the two booleans become deferred and hasVariables, and both overloads pass them through in the same order. In addDeckEntry, the three byte arrays and three flags become url, enctype, charset, method, sourceFlag and sendReferer, and the short overload still defaults the last one to (byte) 1. In addInput, addInputEntry and addSelectOptions, the boolean named checked is only ever assigned to alwaysSubmit, so it takes that name. addCheckbox is the misleading one. Its "multi" parameter feeds checked and defaultChecked, and its "checked" parameter feeds alwaysSubmit, so they become checked and alwaysSubmit. The argument positions stay the same, so callers are unaffected. addInputSimple's flagText is stored as UTF-8 into ki.flags, and I'll call it title since that is how it appears to be used. I'm inferring that, and a check of its callers would confirm it.

Small cleanups along the way: addSimpleEntry copies type into a local entryType for no reason, so I'll use type directly. The bookmark branch names its screen lt, which I'll rename bookmarks. The (short) casts on owner in the item list and on line in the reflow code can go, but only if those variables are already short. That is probably true, since the targets are short fields and it should compile cleanly, but I need to confirm the declarations before dropping the casts.

Edge cases are mostly about keeping behaviour the same. The linked-text colour rule must stay exactly as it is: use linkColor when link == -1 or when linkColor differs from -1577058305, and otherwise use pageLinkColor. The linkedColor > 0 guard is unchanged. The order in which the link index bytes are written (4, id, deferred, hasVariables, type, url, extra) stays the same, so stored pages still parse.

A test should check that setFontBold pushes style 1 at the current font size whatever argument it gets, and that setFontSize pushes style 0 at the given size. It should check that a linked run with no override is written with the default link colour, and with the colour set through linkedColor after that call. It should check that addCheckbox sets checked, defaultChecked and alwaysSubmit from the expected argument positions. Finally, the bytes addLinkEntry writes should match what was written before for the same inputs.